Three test classes each keep their own copy of a helper that counts how often a request such as "POST /user" reached the stub server. The copies differ, and some count the whole run instead of the current test. One shared, per-test count is wanted so the assertions agree and stay easy to read.

Today CallsTest, ProfileShareTest and PushTest each filter server.requests under a lock. CallsTest's count scans the whole list and returns a long. That is why the parking test first records a baseline of "GET /parking" reads and then asserts baseline plus two, and later plus three. ProfileShareTest's posts records its start only when openFromMenu runs, and it prefixes "POST " to the path. PushTest records its start in a @Before hook and casts the result to int. These are the same idea written three slightly different ways.

I'll move a single int-returning helper into AppTestBase. It records the request list's size at the end of the base setup and counts matching "METHOD /path" strings from that point, holding the lock on server.requests. The base setup probably runs before any subclass @Before, so PushTest's own marker can go. ProfileShareTest's start moves earlier but should still come before launch, though that needs a check. CallsTest keeps its baseline because the helper's start point does not change its relative assertions. It now uses int. Existing assertions pin the behaviour.